Several places iterate JSON object keys through a raw or wildcard Iterator and cast each key to String by hand. This causes unchecked or raw-type warnings and noisy casts. The key loops should use properly typed iterators, so the code compiles cleanly and reads clearly, with behaviour unchanged.

In DeviceSharedObject, the loops over "subObjects" and "serverSettings" take keys() into an Iterator<?> and cast every next() to String. RewardedAdSdk and SpecialOfferSdk do the same with a raw Iterator in their waterfall checks. Assigning keys() straight to Iterator<String> is only clean if keys() is declared to return Iterator<String> in the JSON library the project builds against. I think it is, but I still need to confirm it. If it is, the explicit casts add nothing. Both ways fail the same way if a key is not a String, so runtime behaviour does not change.

I am changing every such loop in one pass rather than adding @SuppressWarnings, which would only hide the problem. The logging, putSubObject and putServerSetting calls, and the getSdkId/getInt check stay as they are. The project probably has other keys() loops that need the same treatment. A test should parse a DeviceSharedObject from JSON that has both subObjects and serverSettings and check that every key and value comes through.